The generated message classes call the nano protobuf runtime through single-letter names: a base class `c`, a lock `b.c`, a field `a_5`, and overloaded `a`, `b`, `c`, `d`, `e` methods. Nobody can tell which encoder or decoder a call means without digging, and the classes are tied to a runtime that exposes those names. The messages should use the runtime's normal public API names so they read clearly and build against the standard nano library. The wire format must not change: same field numbers, same wire types, same rules for what is written at default values.

Today this message extends `com.google.protobuf.nano.c` and sets `a_5 = -1` in its constructor. It serializes in `a(CodedOutputByteBufferNano)` by calling `b(1, type)` unconditionally and `a(2, name)` when `name` is non-empty. It sizes itself in `c()` using the static `d` and `b`. It parses in `a(a_2 input)`: `input.a()` reads the tag, `e()` reads field 1 on tag 8, `c()` reads field 2 on tag 18, and anything else goes to `e.a(input, tag)`, which returns this when that call says to stop. The logic is fine. The problem is that every runtime touchpoint is an unclear name, and the short names are overloaded. `a` on the output writes a string here, but in the other messages it also writes a long, an int, bytes or a message. A rename done by pattern would silently pick the wrong encoder.

So I map each call by its argument types and the field's wire type, not by its letter. The base class becomes `MessageNano`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and `a_5` becomes `cachedSize`. The overrides become `writeTo`, `computeSerializedSize` and `mergeFrom`, with the input typed as `CodedInputByteBufferNano`. The output's `b(int,int)` becomes `writeUInt32` and `a(int,String)` becomes `writeString`. The static `d` and `b` become `computeUInt32Size` and `computeStringSize`. On the input, `a`, `c` and `e` become `readTag`, `readString` and `readInt32`, and `e.a` becomes `WireFormatNano.parseUnknownField`. I considered rewriting the nested if/else tag dispatch as a switch to match cleaner messages. I am keeping the structure, because this change should be a pure rename that is easy to check against the old behaviour.

The edge cases are about not drifting. `type` is still written even at 0, while `name` is skipped when empty, so an empty name and an absent one stay indistinguishable. `name` must still be non-null, or `equals` throws. `type` is written as uint32 but read back with `readInt32`. I keep that pairing rather than making it symmetric, because both use varint encoding and changing either side is a behavioural decision for another time. Writer and size method must stay on matching calls, or the cached size will disagree with the bytes written. The comments still mention `c()`, which probably deserves a touch-up.

The same rename has to land in the sibling messages. `RoomInfo` and `TimedEvent` need `e.h` replaced by `WireFormatNano.EMPTY_BYTES` and their long and message overloads mapped to `writeInt64` and `writeMessage`. Probably every other class referencing the short names needs it too, or the build breaks. A test should round-trip a `NamedType` with a non-zero type and a name, and check that the serialized size equals the bytes written. It should also confirm that a default instance still emits field 1 and omits field 2, and that an unknown field in the input is skipped without disturbing `type` or `name`.